The document camera never shows a snap feedback after a page is captured, whatever CaptureFeedback.snapFeedbackMode says. The configured check mark or funnel animation should play. The funnel animation has to fly the snapped page into the pages preview button in the bottom bar. That only works if the bottom bar tells the animation where that button sits on screen, so the page lands exactly on it.

Right now the bottom bar's pages preview is a 48 dp Box with a clickable modifier. It is enabled only when pagesPreviewEnabled and pagesPreviewClickable are both true. Nothing records where that Box ends up on screen. DocumentCameraView is about to pick a LayoutAnimation from the snap feedback mode. The camera box saves its own bounds under cameraBoundsKey through LocalBoundsSaver so the overlays can cover the camera. DocumentPreviewAnimation also needs the target rectangle for the fly-in phase, and today nothing provides it.

I'll read LocalBoundsSaver.current in CameraBottomBarButtons. Then I'll add onGloballyPositioned to the Box and store boundsInRoot() under previewRectKey. Root coordinates match what the camera bounds use, so both rects sit in one space. I'm placing the modifier on the Box itself, not inside its loading or thumbnail content. That way the rect stays the fixed 48 dp slot even while the image loads. A test should check that the saved rect equals the preview slot's root bounds and that it updates after rotation. I still need to confirm that previewRectKey exists next to cameraBoundsKey and that DocumentPreviewAnimation reads it.